The province picker still relies on the old base list adapter, its view holder and the old app helper for colours. These are being retired across the project, and the city, region and district pickers are moving off them at the same time. The province screen needs to use the project's current shared list adapter and app utilities. It should keep showing the same title, colours and list of states for the chosen country, and stay in step with its sibling screens.

Right now `DHProvinceActivity.init()` sets the title text and uses `AppHelper.getColor2` to colour the title (black on `color_F5F5F5`), then shows the back button. It reads the "country" extra, resolves its id through `DHDirtrictDao.getIdByName` and loads the states with `getAllState`. It then builds an anonymous `BaseListAdapter<String>` whose `convert(CommonViewHolder, String)` calls `setText2` on `district_item_tv`. The city, region and district activities use the same pattern and are being switched over together. If this screen keeps the old adapter base and helper, the project is left with two parallel adapter hierarchies, and it probably breaks once the old classes go.

I'll keep the flow exactly as it is and only swap the dependencies. The imports move to the newer adapter, view holder and `utils` app utility. `getColor2` becomes `getColor`, and the overridden `convert` now takes the new holder type and calls its `setText`. I'm leaving the logic alone. For example, I won't add the null guard that the district screen has around `allCountry`. That would be a behaviour change outside this migration and deserves its own decision.

I still need to check that the new `getColor` resolves resources the same way the old helper did, so the title colours don't shift. The home page activity imports an `AppUtils` from the `util` package rather than `utils`, so I need to confirm which one is canonical. A test should pin down three things: the title colours, a state list that matches the DAO result for a given country, and item text rendered into `district_item_tv`.